When the server cannot be reached, logging in should fail cleanly: the login screen stays open, no other screen starts, and the stored `db_auth` setting stays "default". Today a failed or unreadable server reply may be treated as a successful login.

The login task in the other file parses the server reply as JSON. When that throws a `JSONException`, it only prints the stack trace and returns. It leaves `rc` untouched, so whatever follows probably treats the attempt as a success. With no server, the reply is probably empty or unparsable, so this is the path we hit.

I'll set `rc = 1` inside that catch so a parse failure takes the same failure route as a refused login. I could add a separate check for a missing reply before parsing, but the catch already covers every unreadable reply in one place.

In `CharityTest`, I'll add `loginWithoutServerOpensNothing`. It stops `standin.Servers` and logs in. It then waits until either the `ProgressDialogPro` is no longer the latest dialog or an activity has been started, so a wrong outcome cannot hang the wait. After that it asserts:
- no activity was started;
- the `FragmentLogin` activity is not finishing;
- `db_auth` is still "default".

I'll also add the same last two checks to `refusedLoginShowsServerNote`.